Several Compose lambdas check non-null parameters by calling an unclear helper, `l5.k_2.f`, with the name first and the value second. I want these checks to use Kotlin's standard parameter null-check so they read clearly and behave the same way everywhere.

In `AccountListContent.invoke`, the `padding` argument (a `c0.h0_2`) is checked with `l5.k_2.f("padding", padding)` before it goes into `PaddingKt.padding` and then `lazyColumn`. The helper's name says nothing about its job, and it takes the name first and the value second, which is easy to misread. The same pattern appears in several other lambdas, such as `AccountListBuilder`, `TopBarContent`, `AppNavHost` and `ListStateLambda`. So I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. Where `k_2` was imported directly, I swap that import out.

The argument order flips. At every call site I have to make sure the value comes first and the name string second, and that the name string does not change. Nothing else in the bodies changes: the `lazyColumn` call and the `X4.r_2.a` return stay as they are. A test should pass null for `padding` and confirm the exception names "padding", and a non-null call should still build the column as before.